The listener helper classes for the DescontoDocumentoFinanceiroView screen keep their reference to the owning view in a field named `this$0`. That name says nothing about what the field holds and makes the handlers hard to read. The field should get a plain, descriptive name everywhere it is used, with no change in behaviour.

Each helper class, such as the cell editor adapter that handles `editingStopped` here, stores the DescontoDocumentoFinanceiroView passed to its constructor in a final field called `this$0`. Every call back into the screen then reads `this.this$0.something`. For example, the checkbox editor reads the Boolean value and calls `rejeitarDocumento` with it. The `$` form is unclear, clutters long call chains like the `calculaDiasAntecipacao` calls, and does not match the constructor parameter, which is already named `view`.

I am renaming the field to `view` so it matches the parameter, and updating every read in the same class. This is a pure rename. The `Objects.requireNonNull` check, the constructor order and the logic all stay as they are. The same rename has to be applied to the sibling classes ($4, $5, $6, $8, $10, $12, $13 and probably others) so they stay consistent. I also need to check whether anything outside these classes reaches the field by its old name, for example nested classes such as $4$1. A test only needs to confirm that the classes still compile and that unchecking a row's checkbox still calls `rejeitarDocumento` with that value.